The home screen's row adapters have numbered names like MediaAdapter2, MediaAdapter3, MediaAdapter4, MediaListAdapter3, MediaListAdapter4 and CastAdapter2. These say nothing about which row each one drives, so the code is hard to follow. Each adapter should be named for the home row it serves, with every reference kept consistent.

MediaTypeClickListenerC holds a MediaAdapter2 reference and takes one in its constructor. On click it opens the details screen for the media: 0 for movie, 1 for anime, anything else for serie. From what HomeFragment wires up, MediaAdapter2 probably backs the family row, so I am renaming it after that row. The renaming is mechanical: only the type of the field and the constructor parameter changes here, and the action switch keeps the same behavior. I am choosing a plain rename over merging or restructuring the adapters, because the goal is readability, not new behavior.

The same rename runs through the other listeners that hold the old adapter or its MediaViewHolder. That includes FavoriteClickListener and MediaLongClickListener, along with their javadoc text. It also covers the HomeObserver imports and local types, where the other numbered adapters get row-based names too. The class files and any XML or other references still need a look. A successful build plus unchanged click behavior is the real check.